MenuItem is cluttered with dead code: locals that are assigned but never read in parseIntField and wrapText, and a pointless array cast in reset. These make the text-wrapping logic harder to follow and draw compiler warnings. I want them cleaned out so the code reads clearly, with menu parsing and wrapping behaving exactly as they do today.

In MenuItem, reset assigns wrappedLines through a cast to String[][] on a null literal, which adds nothing since null already fits the field. parseIntField declares a placeholder string it never touches. wrapText declares count and an Object placeholder that are never used, and computes estimate and perLine from pixelWidth, lineLimit and maxLines without ever reading them. None of these expressions has side effects as long as lineLimit exceeds 10; otherwise the integer divisions in estimate and perLine can divide by zero and throw ArithmeticException. They are plain arithmetic and literal assignments, so for any lineLimit above 10 I can delete them without changing behaviour. The one that matters is maxLines, which sizes the lines array. It stays, together with the comment about lineLimit needing to exceed 10.

The same sort of leftovers appear in TerrainView and Track, and I am clearing them in the same pass. The Track cleanup also drops a now-unused import. A test should pin down that wrapText still gives the same line arrays for short text, multi-line text and text with long words. It should also check that parseIntField still returns -1 for an empty field and still throws NumberFormatException for non-numeric text.